The bid detail screen marks not-yet-assigned bids as expired almost always, because the check compares the bid's last update against today plus three days. A bid should count as expired only when it has gone three or more days without an update, matching the comment sheet's send button.

In BidDetailViewModel, a bid whose status is below STATUS_ASSIGNED counts as expired if it is overdue or if today in the client's time zone, plus three days, is on or after the date of updatedAt (or createdAt). Since updatedAt is normally in the past, today plus three days is nearly always later. Any fresh bid is flagged, so the check does nothing useful. The fix is to subtract the three days instead: expired when today minus three days is on or after the last update date. That matches the comment sheet's send button, which I should probably double-check uses the same comparison so the two screens agree. I'll also fix the inline example so it describes the new behaviour.

The boundary is inclusive. A bid last updated exactly three days ago is expired. One updated two days ago is not, unless isOverdue is set. Bids at or above STATUS_ASSIGNED stay non-expired. Tests should pin down these three cases: exactly three days ago, two days ago, and an overdue bid. They should also check the createdAt fallback when updatedAt is null, using the client's time zone for "today".